The seller OPT home-screen widget has two problems. If its periodic alarm is gone, for example after a reboot or an app update, it never comes back, because the saved preference still says an alarm is set. And when a data fetch fails, the widget loses its last good values and goes back to the layout's placeholder text. It should keep refreshing on schedule and keep showing its last good data when a fetch fails.

In onUpdate the code trusts only the "isAlarmSet" boolean in the "widget_prefs" SharedPreferences, and per the comment only stopAlarmManager clears it. The system can drop a scheduled alarm while that preference stays true, and then startAlarmManager is never called again. Rather than adding more places that reset the flag, I'll check directly whether the AlarmReceiver PendingIntent still exists, using PendingIntent.getBroadcast with FLAG_NO_CREATE. It must use the same request code 0 and the same intent, and I add FLAG_IMMUTABLE. If it returns null, I treat the alarm as missing and reschedule. This probably only matches if startAlarmManager builds its PendingIntent with request code 0 and an Intent for AlarmReceiver, which I still need to confirm. It is also worth checking that stopAlarmManager cancels the PendingIntent itself and not only the alarm.

In the collect block, every emission builds a fresh RemoteViews. On Result.Error it only logs and then still pushes that default layout along with the click handlers. Returning from collect on an error skips the push, so the widget keeps what it showed. I also update the comment to match. The trade-off is that the click handlers are not reattached on an error, but they remain from the last successful push.

Tests should cover three cases: a pref that is true but has no PendingIntent should reschedule, an existing alarm should not be scheduled again, and an error emission should leave the widget's views untouched.